The J32 contact-phone and operator test opens its follow-up screens through an older shared test helper whose name no longer fits what it does. It should use the suite's current helper for the activity a click starts, so it keeps compiling and reads like the other tests.

Right now the test clicks `R.id.contactPhone` on the info screen and gets an `AddContactPhoneActivity` via `open(info, ...)`. Later it clicks `R.id.operate` on `NewMainActivity` and gets a `ChangeOperatorActivity` via `open(tabs, ...)`. In both cases the helper picks up the activity the source activity just started. It does not build a fresh one the way the direct `Robolectric.buildActivity(...).setup()` call does. The name `open` hides that difference. I'm probably renaming the helper in `ServerTest` to `next`, which says "the next activity started from this one" more plainly.

I could keep `open` as a delegating alias. But two names for one behaviour would keep the confusion alive, so I'd rather update every call site. Other tests that call `open` need the same change, and I still need to search for them. The helper's behaviour shouldn't change. The assertions after each call should pass as they do now: the "验证码已发送，请注意查收" toast after tapping send, and `sendCode` disabled for a short phone number.